On the two-line verse screen, every step to another verse runs a new query, and the cursor it replaces is never closed. Nothing is released when the screen is destroyed either. Cursors and the database handle pile up as the user browses, which wastes memory and can trigger leak warnings. Each one should be released once it is no longer needed.

Right now `cur` is reassigned in two places. The first is the method that moves to the row whose joksno equals `i`. The second is `select()`, which callers mainly use for the row count. Each call runs `db.rawQuery` and overwrites `cur` without closing the old cursor, so every navigation step leaves one open cursor behind. The activity also has no `onDestroy`, so the last cursor and `db` stay open after the screen goes away.

The simplest fix is to close the old cursor right before each reassignment and to add an `onDestroy` that closes `cur` and `db` before calling super. I could change the code to hold one cursor for all rows and only move it between positions, but that changes how navigation works, so I'm keeping the existing pattern. `select()` can probably run before `cur` exists, so it needs a null check there. The row-lookup method closes without a null check, which assumes `select()` has already set `cur`, and `onDestroy` makes the same assumption. I should confirm that `select()` always runs early in `onCreate`, and also that no caller keeps using a cursor after it has been replaced. A test should step through many verses, then destroy the activity, and check that no leaked-cursor or leaked-database warnings appear.